Showing a long toast or checking connectivity means calling the top-level helpers with the context passed as the first argument. Callers that already hold a Context want to call both directly on that context, with exactly the same behaviour as today's helpers.

Right now toast(context, content) shows a Toast with LENGTH_LONG, and isNetworkConnected(context) returns a Boolean, false when it finds no connection. Both take the Context as a parameter. That reads awkwardly from an Activity or Fragment, where calls end up as toast(this, ...). The two helpers are already used in many places, so I don't want to change their signatures. I'll add thin Kotlin extension functions on Context that forward this to the existing functions. The behaviour then stays in one place and old call sites keep compiling. Changing the originals into extensions would push me to touch every caller at once, which is more churn than this needs.

One thing to watch: the extensions use the same names as the top-level functions, but their receivers differ, so overload resolution should tell them apart. A call like isNetworkConnected(this) inside an extension body could look like self-recursion. It isn't, because the single-argument form only matches the top-level function. A test should check that the extension returns the same result as the old function for a given context, and that it does not recurse.